On the short-video detail screen, once someone replies to a comment, the next comment written from the bottom comment bar is probably still sent as a reply to that earlier comment. It should go out as a plain comment with its own content, so that it does not end up under the wrong thread.

The existing test already covers a reply. It submits through the comment dialog and checks that the request to nothing/v2_4_5/mv/comm/add.do carries "type":2 and "replyId":"c1". My guess is that the screen keeps the reply target after that submit. A later tap on activity_base_list_bottom_layout then reuses the same dialog state and sends another reply. The likely fix is to clear the reply target when the bottom bar opens the dialog, or after a reply is sent. I prefer clearing it at the bottom bar. That entry point always means a fresh comment, wherever the stale state came from. Both paths still need a look.

The test goes on from the reply. It taps the bottom bar, types "Lovely" and submits. It then checks with Backend.lastSent that the newest add.do body has "type":1, "content":"Lovely" and no trace of c1. Using the last request rather than the first makes sure the new call is the one being checked.